The wallpaper list screen does not build against the libraries the app actually ships. It refers to HTTP, JSON, refresh-layout and system-bar classes under short package names and unreadable method names that do not exist in those libraries, and its sibling screens use different names for the same things. I want this screen to use the real OkHttpUtils, OkHttp, Gson, SmartRefreshLayout and ImmersionBar APIs directly. Loading, pull-to-refresh, load-more and status/navigation bar styling should behave as before. Until then the screen cannot be compiled, read or maintained.

Right now the activity imports StringCallback, Call, GsonHolder, JsonException, TypeTokenHolder, RefreshLayout and HotSearchRequest from packages named callback, network, json, parse, reflect, refresh and request. The neighbouring activities refer to the same concepts under other paths: Call comes from http in one and network here, JsonException from exception, parse or syntax, and the Gson accessor is gson(), getGson() or getInstance() depending on the file. The ImmersionBar calls also go through method names whose meaning is unclear. These can't all be real types, so the screen probably doesn't compile against the dependencies the project declares. The fix is to point every reference at the actual library API.

Mapping each piece is straightforward. The callback is OkHttpUtils' com.zhy.http.okhttp.callback.StringCallback, and its Call is okhttp3.Call. The request object is really a GetBuilder, so `mRequest.url = ...` becomes `url(...)` and `addParam` becomes `addParams`. `build().execute(...)` keeps the same shape. Because the builder methods mutate and return the builder, calling them as statements without chaining works fine. JSON handling moves to com.google.gson.Gson with TypeToken anonymous subclasses for the HashMap and ArrayList-of-HashMap targets, and the caught exception becomes JsonSyntaxException, which is what Gson's fromJson raises on malformed input. RefreshLayout is the SmartRefreshLayout API interface. The five ImmersionBar calls are, in order, transparentStatusBar, titleBar on the toolbar, statusBarDarkFont, navigationBarDarkIcon and init. The dark-font and dark-icon flags stay tied to `uiMode != 33`.

I could keep a shared Gson holder and just fix its import. But the holder's accessor name already differs between files, and I don't want to invent a helper type here. Creating Gson inline with `new Gson()` matches how the sibling activities are being rewritten. It costs a few short-lived objects per response, which is negligible next to the network call. A shared instance could come later for all screens at once.

Some edge cases need care. The initial load gets its builder from `LoadingServiceProvider.showLoading(context)`, which must now return a GetBuilder. I still need to look at that provider and its other callers, since one sibling still assigns `req.url` as a field on what showLoading returns. The load-more handlers catch NullPointerException alongside the parse exception, which covers a missing key in the nested map lookup, and I keep that. The horizontal branches add two extra query params and the vertical ones don't. That difference must survive, as must the offset handling: reset to 0 on refresh, plus 30 on load-more. The encoded string arguments pass through untouched.

Beyond this file, the other activities that used the same placeholder names need the same treatment. I can see WallpaperOneActivity, WallpaperSearchActivity and AvatarTwoActivity among them. The build file probably needs to declare okhttputils, okhttp3, Gson, SmartRefreshLayout and ImmersionBar if it doesn't already. The custom callback classes InitDataCallback, VerticalRefreshCallback and HorizontalRefreshCallback probably extend StringCallback as well and need their imports fixed.

For verification, the first check is simply that the module compiles. After that, a test should confirm three things. The refresh and load-more paths request the expected URL for each orientation, with offset 0 then 30, and include the two extra params only in the horizontal case. A well-formed response appends the parsed items and notifies the adapter over exactly the new range. Malformed JSON or a missing key is caught rather than crashing, and loading still finishes on success.